The log-upload method in ConfigManager is named reportTimestamp, and it stores the user ID in a local called timestamp. Both names mislead anyone reading or calling it. The method and that variable should be renamed to say what they actually do, with no change in behavior.

Right now reportTimestamp checks whether less than 3 seconds have passed since lastRefreshTime and returns early if so. Otherwise it sets lastRefreshTime, gets AesUtils.getCurrentUid(), and passes that value as a string to LogUploader.getInstance().uploadLog along with null and true. The Chinese comment already says it uploads logs and fires at most once every 3 seconds. Nothing in it reports a timestamp, and the local named timestamp actually holds a UID. I'm renaming the method to uploadLog and the local to uid. I'll keep the throttle, the early set of lastRefreshTime, and the swallowed exception exactly as they are.

The method is public and final, so there are probably callers outside this class. I still need to search the project for reportTimestamp and update them. Inside the class, triggerReport calls it, and the field comment on lastRefreshTime names it, so both get updated. A test should check that a first call uploads with the current UID as a string, and that a second call within 3 seconds does nothing.